Signing up does not send a verification code to the email or phone the user enters, and the verification screen never opens. A sign-up contact should get a code, and once the code is sent the user should land on verification for that contact.

LoginMapper currently maps a VerificationInfo to viewModel.api.loginWithToken, passing info.email and info.phone as they are and typing the result as Response<ResponseBody>. A VerificationInfo carries either an email or a phone, so one of the two is always null. I want the mapper to call the loginWithToken on viewModel.analytics instead, which returns Response<rz.j0_2>. The name of that receiver is unclear, but its loginWithToken is probably the one that sends the code and expects non-null strings. So I pass the missing contact as an empty string with orEmpty rather than null, keep toObservable, and keep subscribeOn(Schedulers.io()).

The mapper does nothing on its own until something drives it. The view model needs a chain from phoneInputSubject through LoginMapper. That chain clears loading on any response through ResetLoadingOnResponse, and it passes the info to phoneSubject only when the response is successful. Errors are logged and turned into an empty stream, so one failed request does not end the subscription. The activity has to send the contact to phoneInputSubject when the step is TermsDestination. verifyToken should accept a code only for the contact that a code was last sent to, which it looks up in tokenStore.

Tests should check that:
- a phone-only info sends an empty email
- a failed response does not open verification
- a later input still goes through after an error.